When a page of an RSS channel finishes loading in the reader screen, the app freezes for about half a second before the loading spinner disappears. The spinner should still stay visible for that short moment, but the UI should remain responsive meanwhile.

In the callback that receives the loaded RssPageInfo, the code builds an anonymous Runnable and calls run() on it directly. That Runnable does SystemClock.sleep(500) and then sets pbWait to GONE. Since it is never posted, the sleep runs on whatever thread delivers onPostExecute, which is probably the main thread. So the UI is blocked for 500 ms and the code after it, including the last-article toast logic, waits too.

I want to keep the 500 ms delay but stop blocking. Posting to a new Thread would not work, because setVisibility has to run on the UI thread. Calling pbWait.postDelayed with the same Runnable and 500 ms queues the hide on the view's own thread. Then the sleep goes away, and so does the SystemClock import. One edge case: if the activity is torn down within 500 ms, the posted Runnable still runs against a detached view. That should be harmless, but it is worth checking. A test should show that the callback returns at once and that pbWait turns GONE only after the delay.